On the update-booking car screen, the toolbar's menu item should reliably close the screen the way a back press does. Today that tap goes through a separately imported listener class from the `listener` package rather than this screen's own presenter and activity.

Right now the proxy's init hands `viewBinding.matToolbar` a `ToolbarMenuItemClickListener(this)` imported from the `listener` package. I want the screen to handle the tap itself. The lambda will cast `presenter` to `UpdateBookingCarPresenter`, call `activity?.onBackPressed()`, and return true. The new `menu.ToolbarMenuItemClickListener` is an option. It walks the proxy's context wrappers to find a `ComponentActivity` and uses its back dispatcher. Going through the presenter's `activity` instead follows what `AddYoungDriverDuringRentalPresenter.confirm()` does, so I won't need another shared class.

There are edge cases. The cast assumes the presenter is attached and really is an `UpdateBookingCarPresenter`. If it is null or of another type, the cast throws rather than being ignored. The lambda also does not check `itemId`, so every menu item triggers back. Unlike the `menu` listener, which checks for `R.id.action_close`, I still need to confirm that this toolbar's menu has only the close item. A test should pin down two things. Tapping the menu item leaves the screen. The listener reports the event as handled.